PreferenceReadAction and the other single-argument callback classes still implement the project's own app.lambda.OneArgFunction and use app.core.Unit and app.internal.Intrinsics. Kotlin code calling them expects the standard Kotlin function type and Unit. They should use the standard Kotlin runtime types so they interoperate with that code.

PreferenceReadAction implements app.lambda.OneArgFunction and pulls Unit and Intrinsics from app.core and app.internal. Its variant 0 sets a semantics title and alpha 0, and the other variants read a long preference from SQLite keyed by text. None of that behaviour needs to change. Only the contract it presents to callers is at issue. The same mismatch runs through many sibling callbacks: SearchEmptyStateAction, ProgressAlphaDrawer, the padding setters, CallbackDispatcher and others. Some of them name their lookalikes differently, such as functions.OneArgFunction, lang.Unit and runtime.Intrinsics. So I'm moving all of them together to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics rather than adding adapters around each class.

For this file, the imports and the implements clause change. The invoke body should compile unchanged as long as the old Unit and Intrinsics expose the same members, and I still need to check that. CallbackDispatcher also casts its receiver to the function type, so such casts must switch too. Otherwise it throws ClassCastException once callers pass Kotlin lambdas. A test should pin down that an instance is a Function1, that invoke returns kotlin.Unit.INSTANCE, and that both variants keep their behaviour.